The color picker activity and its neighbouring screens carry small code-hygiene warnings: a redundant cast when sizing the header text, an odd parameter name in the grid click handler, stray double semicolons and unused string lookups. These should be cleaned up so the warnings go away while the app behaves exactly as before.

In onCreate the header TextView gets its size from 14 multiplied by przekazanypowiekszenie, wrapped in an explicit float cast. Dropping the cast only compiles if the product is already a float or an integer type, so przekazanypowiekszenie is probably declared as a float and the cast is redundant. I still need to confirm that type before removing it, because a double would break setTextSize. The computed size stays the same, as the comment's examples of 14 and 12.6 describe.

The onItemClick override names its AdapterView argument parent0, which is unclear next to the listener signature it implements. I'm renaming it to parent. The body still needs a look for any use of parent0, and for a field called parent that the new name could shadow. The same pass drops the double semicolons after setTextColor in ColorSettings and the unused menu string lookups in ListBookmarks.onOptionsItemSelected. A test should check that text size, grid selection and menu handling are unchanged.